Two places in the HTTP communication class check for a successful response by comparing the status code to the bare numbers 200 and 202. A helper that reads a stream into a string also keeps a needless temporary variable. This is a pure readability cleanup: the intent should be obvious from the code itself, and there must be no change in behaviour.

Both request paths in HttpCommunication accept the response when getStatusCode() equals 200 or 202. Only then do they deserialize the body, through Jackson for primitive response types and through processJson for everything else. The literals carry meaning only through the Spanish comment above them. Apache HttpCore already defines named constants for these codes in org.apache.http.HttpStatus, and the class already depends on that library's HttpResponse and HttpEntity. Importing HttpStatus and using SC_OK and SC_ACCEPTED states the intent without a local constant or a helper method. A shared "isSuccess" helper would remove the duplicated condition, but it is more restructuring than this cleanup needs.

Separately, inputStreamToString assigns new String(data, "utf-8") to a local only to return it on the next line. Returning the expression directly behaves the same and removes noise. I am keeping the "utf-8" charset name as it is rather than switching to a Charset constant, and the method still declares IOException and keeps the same signature.

Since HttpStatus.SC_OK is 200 and SC_ACCEPTED is 202, the accepted status set and every other path stay as they are. Existing tests should pass untouched. A useful pin-down would be that a 202 response still deserializes, and that some other status, say 201, still takes the failure path.